In getRegId, the local variable holding the JPush registration id is named android_id. That name suggests it holds the Android device id, which is wrong and misleading to anyone reading or maintaining the code. Rename it to match what it actually holds. Behaviour must stay exactly the same.

getRegId reads a cached value under the "regId" key from SharedPreferences named after the package. If that value is null or empty, it asks JPushInterface.getRegistrationID for one and stores the result under the same key with commit. It then logs the value and hands it to jsCallback. Throughout, the value sits in a variable called android_id. It is never the Android id, so the name contradicts both the preference key and the comment above it. I'll rename it to regId, which matches the key and the method name, and use it everywhere the old name was used: the read, the null-or-empty check, the fallback assignment, putString, the log call and invoke.

This is a pure rename. The control flow, the keys, the log tag "deviceID" and the messages stay as they are. The mix of mUniSDKInstance and mWXSDKInstance for getting the context is odd, but I'm leaving it alone. A test only needs to confirm that the cached value is returned when present, and that otherwise the JPush value is stored and returned.